The project is full of casts the compiler doesn't need, and IDE inspections flag every one of them. Examples are casts on findViewById results, on getStringExtra, and an (int) cast on a snapshot's child count in the game-pairing check. This noise hides real warnings. The code should compile with these casts gone and behave exactly as it does now.

In CurrentGamesActivity's pairing logic, the branch that pairs with a lone waiting game compares 1 against the snapshot's child count after casting it to int. getChildrenCount returns a long, and Java widens the literal 1 to long in the comparison. So the cast adds nothing, apart from the theoretical risk of truncation. I'm dropping it and comparing the long directly. The condition still means "at most one child", and the host_user_id versus user_id guard stays as it is.

The same cleanup goes across the other activities. findViewById and Dialog.findViewById are generic, so the (TextView), (ImageView), (Button) and similar casts can go. getStringExtra already returns String. The explicit this. qualifier goes too. I won't change any logic, and other files still need a look for leftover casts. A useful test would drive the pairing path with zero, one and two unpaired games and confirm that pairing happens only when the count is at most one and the host is a different user.